Different call sites reach the channel cache through different names for the same work. Lookup goes through getCachedChannel, findChannel, getChannelFromCache or inspectChannelCache, and building from a server response goes through upsertChannel, getOrCreateChannel or fromJson. The payload is read as response.value in some places and response.data in others. Each operation should have one consistent name so the fetch paths are easier to follow and maintain.

In ChannelFetchTask, the current code looks up the channel with channelCache.getCachedChannel(channelUrl). A non-dirty hit is returned right away. A dirty entry is held back and used only if the remote request fails. On CommandSuccess it calls upsertChannel(channelType, response.value, false, true)!!. Elsewhere in the codebase the same steps go by other names, so I am moving this file onto the names the rest of the callers are converging on. Lookup becomes getChannelByUrl, creation from the server payload becomes createChannel with the same four arguments, and the payload is read as response.data. The control flow, the dirty-channel fallback and the non-null assertion all stay as they are.

This only works if the cache exposes getChannelByUrl and createChannel with matching semantics, and if ApiResponse.CommandSuccess has a data property. I need to confirm both. Renaming individual callers on their own would leave the API split, so the sibling fetchers have to move together. A test should check three things: a clean cached channel is returned without a request, a dirty or missing one triggers a fetch whose result replaces the cache entry, and a failure with a dirty cached copy still falls back to that copy.